The account settings screen still fills its request parameters through `RequestParams2.addParameter`. The request helpers and shared utilities are being reworked, and with that the screen no longer builds. Both user-info queries, the account info load and the nickname load, need to keep sending `user_id` and `token` as they do today.

Right now `AccountSetting` builds a `RequestParams2` in two places: the account info load that shows a progress dialog, and `loadUserInfo(userId)`. Each calls `addParameter` for `user_id` and `token`, then posts to the same query endpoint through `ApiClient.send`. The other edits in this rework move calls onto a different API, for example `getActivityTimes` now goes through `AppUtils` and not `CommonUtils`. So I expect `RequestParams2` to offer a map-style `put` and to drop `addParameter`. I still need to check its class to confirm that `put` accepts these values and encodes them the same way.

The fix here is only mechanical: both call sites switch to `put`, and keys, values, handlers and URL stay the same. I am not adding a shim that keeps `addParameter` alive, because that would leave two ways to do one thing. Other screens that still call `addParameter` will need the same change. A test should check that both requests still carry `user_id` and `token` with the same values.